When the leave types cannot be loaded and the app session has none stored, as happens after the app is restarted in a new process, opening the shift editor from the weekly schedule goes wrong. The editor should still open, and it should tell the user that something went wrong instead of failing quietly or crashing. Today a user who taps a day on the schedule in this state gets no usable editor and no explanation. A regression test should cover this situation next to the existing shift-editing tests.

In EditScheduleFragment, the setup code takes the first leave type from statuses when there is one. Otherwise it calls CommonUtils.showDismissSnackbar on editRlFull with the localized something_went_wrong string. Right after that it fills statusNames, statusIdByName and statusNameById by looping over AppSession.getInstance().getPaymentState().getLeaveTypes(), not over statuses. So the error branch does not protect the loop. If the leave types request failed and the payment state is null, which is probably what a fresh process looks like, that call dereferences null. The snackbar has its own problem. At this point in the fragment's lifecycle its own views are not attached to the window yet, so anchoring the snackbar to editRlFull probably shows nothing. The container the fragment is being added to is already in the window.

My fix stays small. The loop will iterate over statuses, which the branch above has already checked, so the two parts of the code agree about where the leave types come from. The snackbar will be anchored to container. I could instead return early after the error, or guard getPaymentState() with a null check right at the loop. But iterating over statuses removes the second, independent read of the session, and it leaves empty spinner maps when there are no types. I still need to confirm how statuses is built when the payment state is null, so that it ends up empty or is handled rather than being null itself.

The test file has an editShiftEnd helper that registers the LeaveTypes answer, opens the editor through the drawer and schedule, then picks an end time and saves. I will split out the navigation part as openShiftEditor. That helper stubs the attendance with a 09:00–13:00 shift for today and the schedule POST, and asserts that the front activity is EditScheduleActivity. editShiftEnd keeps the LeaveTypes stub and calls the new helper, so the existing tests keep the same setup they have now.

The new test, scheduleEditorWhoseLeaveTypesFailedToLoadShowsTheError, sets the payment state to null and does not stub LeaveTypes, so that request gets a 404. It opens the editor and asserts that the something_went_wrong text is shown. This checks both things at once: the editor opens without the null dereference, and the message becomes visible because it is anchored to a view that is in the window.